The electronic-eye and no-parking voice warner keeps running after the user leaves the map screen with the back key. It goes on taking GPS points and speaking warnings for a screen that is gone, and it even competes with a map screen opened later. It should stop when its screen goes away.

Today SpeechFetchThread.run loops only while CMapFragment.isTrafficUploading(fragment) holds. That flag does not track whether the fragment is still attached, so after the back key the thread keeps polling the eyes-and-forbid queue, reading prefs and announcing messages 100 and 101. The voice test has to flip trafficUploading by reflection just to keep this thread from stealing GPS points from the next test. I could clear the uploading flag when the fragment is destroyed, but that flag probably means more than "the warner should run." Checking fragment.isAdded() in the loop condition ties the thread's life to the screen directly. I will also note in the class comment that it ends when its Activity is left.

The loop only re-checks the condition between iterations. If an iteration is under way when the screen goes, the exit comes one cycle late, so a test should wait with a timeout and not assert at once. The test needs to drop its reflection workaround. It should instead wait, within 3000 ms, for the fragment's speechFetching field to turn false after the screen is gone. That check depends on speechFetching being cleared when run() returns, which still needs a look in CMapFragment.